The list-based cue store is hard to read and maintain. Its cue entries, assertion helper, "last element" helper and empty-list factory all go by short, unclear names, and the cue fields are single letters (b, d, a), so it is hard to tell which is a start time, which an end time and which the cue contents. The store should be written against the standard Media3 cue types (CuesWithTiming, Cue) and the usual Guava calls, matching the CueStore interface. Timing behaviour must not change, and the store should be testable with real cue objects.

Today ListCueStore keeps an ArrayList of entries sorted by start time. addCue inserts a new entry after the last one whose start is less than or equal to its own, so equal starts keep insertion order. It returns true only if the new cue is active at j and no cue placed after it has already started by then. getCuesAt counts the cues that have started by j and returns the contents of the last one, unless that cue has a set end that j has reached. In that case it returns an empty list, even when an earlier cue is still open. getNextChangeTimeUs and getPreviousChangeTimeUs walk the sorted list and use the literal -9223372036854775807L to mean "unset".

The difficulty is that every name says nothing. The entries are typed as u1.c_2. Start, end and contents are read as b, d and a. The precondition goes through A0.a_2.b, the last element comes from A1.f_2.r, and the empty list comes from ImmutableList.o(). The CueStore interface is moving to addCue(CuesWithTiming, long) and ImmutableList<Cue> getCuesAt(long), and SortedCueStore is moving the same way, so this class has to follow or it will no longer implement the interface.

The fields map one to one: b becomes startTimeUs, d becomes endTimeUs and a becomes cues. The precondition is a boolean argument check, so it becomes Assertions.checkArgument. The last-element helper becomes Iterables.getLast, and the empty factory becomes ImmutableList.of(). I am deliberately not wrapping the new type in an adapter or reworking the search loops. A straight substitution keeps every comparison exactly as it is: strict less-than against start, greater-or-equal for insertion, and the unset checks on end. I also keep the sentinel literal, and the raw ArrayList with its casts, so nothing but names moves.

Some edge cases have to survive the change. An end equal to the unset sentinel means the cue is open-ended, both for activity in addCue and for getCuesAt. getNextChangeTimeUs returns Long.MIN_VALUE for an empty store, and also after the last start when that cue's end is unset or already passed. It uses the previous cue's end only when that end lies strictly between j and the next start. getPreviousChangeTimeUs returns the unset value before the first start, and returns a start exactly when j equals it. I expect CuesWithTiming to report an unset end when its duration is unset, so open-ended cues should keep working. That is worth confirming against the library.

Beyond this file, the interface, SortedCueStore (its ordering, assertions and builder) and every caller that builds or consumes cue entries need the same types. The constructor here stays as it is. Any remaining call sites that still build the old entry type will probably need a look, because they will stop compiling.

A test should build real CuesWithTiming values from text, start and duration. It should pin down that the list store shows only the latest started cue. It should also check the documented example: with cues at 0 ending at 3 and at 10, the next change from j=1 is 3. Further checks worth covering are that addCue reports false when a later cue has already started, that an ended last cue yields an empty list, the previous-change behaviour at and between starts, and the Long.MIN_VALUE result for an empty store.